The login helper class is hard to read. Its login and real-name checks spell out the full package path of the result type every time it appears, which makes the return types and error returns noisy. The token and user-info getters also store a value in a local variable only to return it on the next line. The same throwaway-variable habit shows up in the launch screen when it passes the start URL. I want this code tidied so it reads plainly, with no change to what any method returns, which messages it reports, or how login expiry is decided.

Right now `checkLogin` and `checkRealName` declare their return type as the fully qualified `com.renralin.idiomApp.pojo.Result`. They use that same long name for every `success()` and `error(...)` call and for the local `hasLogin`. `getUserInfo` parses the stored string into a local `userInfoObj` and then returns it. `getToken` casts the stored value into a local `token` and then returns it. None of this is wrong, but it buries the logic. I want each method to use the short `Result` name and to return its expression directly.

Using the short name only works if the file imports `com.renralin.idiomApp.pojo.Result` and nothing else in it is also called `Result`. The long form may have been written that way because of a name clash, so before I change anything I still need to look at the import block. If some other `Result` is imported and no longer used, I drop that import. If it is used elsewhere, I keep the qualified name there and do not shorten these methods. I am not changing the return type's identity: the callers get the same class back, so call sites do not need to change.

Behaviour has to stay the same, and the details show where it could slip. `checkLogin` still returns "未登录！" for a null or blank token. It returns "登录过期！" for a null or blank login time, and again when the elapsed time is `>= DEADLINE_TIME`. `checkRealName` still returns "尚未登录！" when the login check fails, and "尚未实名认证！" when either `realName` or `idNumber` is blank. Inlining in `getToken` keeps the `(String)` cast, so a value that is not a string fails exactly as before. Inlining in `getUserInfo` keeps `toString()` on the stored object. I am leaving the `new Long(...)` parsing as it is; modernising it is not part of this tidy-up. In the launch activity I apply the same inlining: the local `url` goes away and `AppConfig.INDEX_URL` is passed straight to `putExtra("url", ...)`.

A test should pin down the `checkLogin` outcomes: a blank token, a blank login time, a time just before and at `DEADLINE_TIME`, and a fresh login, each with its exact message. It should also cover the three outcomes of `checkRealName`, and confirm that `getToken` and `getUserInfo` return the stored values unchanged.